The ad preferences list has no reach to the flow's saved purpose choices or to consent analytics. The switches and select-all cannot record what the user picks, and toggling everything cannot be tracked. The screen needs both to persist choices and report the select-all.

Today PartnersViewModel takes only the ConsentNavigator. It holds the rows, the replacement message, the header texts and the sync state, but it has no handle on where purpose choices live and nothing to send analytics through. So the per-purpose switches and the select-all have nowhere to write, and the new select-all event in GdprEvents (trackAllToggled, with null meaning a mixed state) has no caller. I am passing an AdPrefsCache and a GdprEvents into the constructor rather than having the view model build its own store. ConsentModule is meant to own a single cache that the consent screens share, and a private instance would split state between the ad preferences and partners screens.

This means AdsPreferencesFragment must take the cache and tracker and hand them through its custom factory. ConsentFragmentFactory must also learn to build the fragment, since the default no-arg instantiation cannot supply its constructor arguments. A test should check that a view model built with a given cache writes to that same instance, and that a select-all from a mixed state reports null as "from".